Managed subscriptions misbehave around source switches. When the top weighted source changes for a subscription that had no mapping on the old source, or one that has been deactivated, the switch fails or creates a subscription that should not exist. Deactivation should leave no active subscription reported, and reactivating should subscribe on whatever source is now preferred. Symbols registered with the subscription manager before it is initialized must still resolve once it is. The test suite should cover these cases, plus checking a subscription's logging level, so regressions in failover are caught.

Today the private switchSources overload in MamaManagedSubscription reads myActiveSubscription and immediately compares its MamaSource with the preferred one, then destroys it and creates the new mapping. Two situations break that. If create() found no mapping for the top weighted source, as for a symbol that only exists on ARCA while NYSE is on top, myActiveSubscription is null, and the first source change throws instead of subscribing. If the subscription has been deactivated, the switch still calls createMamaSubscription, so a deactivated subscription comes back to life on the new source. The model I want is that switching only re-points the active mapping, destroys the old mapping if there is one, and creates the new one only when myIsActive is set. activate() then creates on whatever mapping is current.

I could instead skip switches entirely while deactivated or while there is no active mapping, the way the myIsCreated guard skips them before create(). That would leave a reactivated subscription on the stale source, and the ARCA-only symbol would never subscribe at all. Recording the preferred mapping and deferring creation keeps a single source of truth and makes getSource() correct after activate(). The source switch callback still fires after the mapping changes; with the subscription deactivated, getActiveSubscription() probably returns null at that point, and the comments should say so.

The existing deactivation test asserts that getActiveSubscription().isActive() is false after deactivate(). Under the new behaviour the reported active subscription should be null while deactivated, so the test needs to hold the reference before deactivating, check that object is inactive, and separately check that the getter returns null. The comments on the public switchSources and on the myIsCreated guard also need rewording, since the null dereference they warn about no longer applies. Separately, the WorldView source, source group and symbology managers currently log and return from their constructors when the inbox or publisher fails, leaving half-built objects. They should destroy what was already created and throw, so a broken manager can never be handed to the subscription manager.

In the failover test I will add an ORCL subscription that only resolves on ARCA and expect onCreate ORCL once the switch to ARCA happens. I will also add an IBM subscription that is created and then deactivated before the switch. After the switch it must produce no event within a second. After activate() it must report onCreate IBM and give ARCA as its source. Its recorded events need clearing after deactivation so the later assertions see only what follows.

I also want a test showing that symbols added before initialize() resolve afterwards. It builds a manager with the TICKER symbology and a batch size of 1, registers IBM and MSFT, then initializes, and expects both onCreate events. The basic test should also assert that the managed subscription reports Level.INFO as enabled through checkDebugLevel, so the logging-level check stays covered.